In ServiceCardFragment, the value read from the "bookingIntent" argument is stored in a field called callerInfo. That name hides what the field means. The comments in the fragment all talk about "bookingIntent 1/2/3", but the code branches on callerInfo, so a reader has to map one name onto the other to follow the stylist-source and summary-navigation logic. The field should go by the same name as the argument and the comments. This is a readability cleanup only: which stylist data is used and which summary screen opens must not change for any intent value.

Right now the fragment reads b.getInt("bookingIntent") in its setup and assigns it to an int field named callerInfo. That field is checked in three places. Equal to 3, it marks services as selected by stylist and takes the stylist from the StylistResult argument. In the no-schedule branch, a value of 3 takes the count and slot time from stylistResult. In the proceed FAB handler, 1 opens AppointmentSummaryFragment with one set of flags, 2 or 3 opens it with another, and any other value does nothing. Every nearby comment already calls these cases "bookingIntent N", so only the field name is out of step.

The fix is to rename the field to bookingIntent and update the assignment and each comparison. I'm keeping it a plain int and leaving the literal comparisons alone. Introducing named constants or an enum for 1, 2 and 3 is tempting, but those values come from callers that put them into the bundle. Changing their representation would touch other files, and that isn't the goal here. The rename stays local to this class and cannot change control flow.

There is a small risk of shadowing. A local variable or parameter named bookingIntent inside one of these methods would capture the references. I'll check the methods involved, especially the anonymous click listener where the proceed logic lives, so the references still point at the field. The bundle key "bookingIntent" stays exactly as it is, so callers need no change. The field was probably private to the fragment's own use, but I'll search the project for other references to callerInfo on ServiceCardFragment before finishing.

Behaviour should be identical, so any existing test of this navigation should pass untouched. A useful check would start the fragment with bookingIntent set to 1, 2, 3 and some other value, then tap the FAB with isProceed true. It should confirm that 1 and 2/3 reach the summary with their respective flag sets and that other values do nothing. It should also confirm that 3 still reads the stylist from STYLIST_LABEL.